The attachment test in the agenda fragment test class sets up a text viewer on the simulated device and then plays the DownloadManager by hand: it fetches the requested URL into the destination, marks the request successful, broadcasts completion and checks the intent that opens the file. All of this is written inline in one test method, so another test that downloads an attachment would have to copy about twenty lines. That setup and the download simulation should be reusable from other tests. The existing test should keep checking the same things, including that the opened file's text starts with "Instruções".

Today `attachmentDownloadsAndOpens` does three jobs in one method. First it prepares the device: it maps the "txt" extension to "text/plain" in the shadow `MimeTypeMap` and registers a `com.example.viewer` activity with an ACTION_VIEW filter for that type in the shadow package manager. Then it logs in, navigates to the test and clicks `iv_anexo_icon`. Last it plays the DownloadManager: it asserts exactly one request, copies the request's URL into its destination, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L, runs the looper, takes the next started activity, unwraps the EXTRA_INTENT, asserts the provider authority, and reads the content to check for "Instruções".

The first and last jobs have nothing to do with the agenda screen, and other screens that open attachments will need them too. I am taking the same approach as in `TesteFotosTest`, where `galleryPhoto` and `leaveAndSync` come out of a long test so `TesteHelperFotosTest` and the new resend test can call them. Here I'll make two static helpers on the test class. `installTextViewer()` holds the device setup unchanged. `playDownload(Activity a)` holds the DownloadManager simulation, working on whatever activity is passed instead of the local `teste`, and returns the inner view intent.

I'm drawing the line at the content check. The provider-authority assertion stays inside `playDownload`, because any attachment opened this way should go through the app's provider. The "Instruções" prefix belongs to this one fixture attachment, so it stays in the test, which now reads the returned intent's data through the content resolver. A caller with a different file can then check its own bytes. I considered having the helper return the file contents directly. Returning the intent is more general, since a caller may also want to inspect the MIME type or flags.

Moving the code exposes some assumptions. `playDownload` asserts `getRequestCount()` is 1, reads request 0, and broadcasts id 0L, because the shadow numbers downloads from 0. So it only works for the first and only download in a test, even though its doc comment says "the latest request". A caller that triggers two downloads would fail the count assertion. I'll keep that strictness for now rather than guess at a multi-download protocol, and widen it when a test actually needs one. The helper also runs the looper for 300 ms after the broadcast. That was enough for this screen, but other callers may need a look. The helpers are package-private static, not public like the photo helpers, so they are reachable only within this package. That probably suffices for the callers I expect, but it is worth checking if a test elsewhere wants them.

`installTextViewer` calls `addActivityIfNotPresent`, so calling it twice is harmless for the activity. Calling `addIntentFilterForActivity` again may add a duplicate filter, which should not change how the intent resolves. Nothing else in this file needs to change. The imports already cover `Intent`, `InputStream`, `StandardCharsets`, `DownloadManager` and `ShadowDownloadManager`, since the code only moves.

For verification, the existing test is the pin. It must still pass with the same assertions: one download request, an opening intent that is not null, the provider authority `br.com.lorbeno.qualitystormapp.randon.provider`, and content starting with "Instruções". If it passes unchanged in behaviour, the helpers are faithful, and later attachment tests can build on them without their own copy of the DownloadManager simulation.